Each enum in the BLE internal package, such as SpinDownStatus, builds its own companion from a separate `companions` package. That leaves two sources for the same lookup helpers. Point every enum's `Companion` at the canonical companion of its model-data counterpart, so lookups behave the same everywhere.

Right now SpinDownStatus in co.lorvodex.xlink.core.ble.internal declares a public static `Companion` field typed as SpinDownStatusCompanion and fills it with `new SpinDownStatusCompanion()` from the `companions` package. The same pattern appears in LightMode, LightType, LightColor, ThreatLevel, LightFunction, the RACP field enums, MachineStatusOpCode and the rest. So each enum owns a separate helper instance, while co.lorvodex.xlink.core.model.data already has a same-named type with its own `Companion`. I want a single shared object, not a parallel copy that can drift apart.

The fix is to type the field as the model-data `Companion` and assign the existing instance rather than construct a new one. I keep the `@NeverNull` annotation and the field name `Companion`, so callers that go through the field do not change. The import has to switch as well. Because the nested type and the field share the name `Companion`, the initializer spells out the fully qualified path. Once every enum is moved over, the `companions` classes should no longer be needed, but that still needs a check before anything is deleted. A test should confirm that each enum's `Companion` is the same instance as its model-data counterpart and that it is not null.